The poster callback on the movie detail screen depends on opaque helper classes such as f6.l_2, e6.l_2, m6.l_2.W and s5.k_2.a. Nobody can tell from these what it extends, what check guards poster loading, or what it returns. Use the standard Kotlin runtime equivalents instead, so the class can be read and maintained, and keep its behaviour exactly as it is.

MoviePosterCallback extends f6.l_2, implements e6.l_2, and holds a MobileMovieDetailFragment. When invoked, it loads the poster only if the VodItem is non-null, its id is non-null, the posterUrls map has a URL for that id, and m6.l_2.W is false for that URL. It then returns s5.k_2.a. From how these appear here and in sibling callbacks, the classes are probably Lambda, Function1, the isBlank string check and the Unit singleton. The same swap is going on across VodItemClickHandler, ChannelTapHandler and FileSelectionActivity, so I should map each one the same way.

I want a plain one-to-one replacement, not a rewrite into a Kotlin lambda. That keeps the class and its constructor, so the call sites need no changes. I import Lambda, Function1, Unit and StringsKt, use StringsKt.isBlank for the URL check and return Unit.INSTANCE. I still need to confirm that m6.l_2.W really means isBlank and not isEmpty, because whitespace-only URLs depend on it. A test should show that a blank or missing URL skips loadPoster, a real URL loads it, and a null item or id does nothing.